The app keeps running after its windows are closed, because one-shot helper timers use a non-daemon background thread. This happens, for example, with the delayed refresh and the delayed title click in the CQG book trader. Those timers should not keep the JVM alive on exit.

In CqgBookTrader, the constructor schedules a RefreshTask one second later when a provider exists. The symbol-matching loop schedules a ClickTask one second later for a panel whose symbol matches a registered display name. Each call does `new Timer()`, and the no-arg constructor starts a non-daemon thread. Nothing ever cancels these timers, so that thread outlives its single task and blocks JVM shutdown. The fix is to pass `true` and make the threads daemon. I prefer this to keeping the Timer references and calling cancel, because the tasks are fire-and-forget and nothing owns a good place to cancel them.

The same pattern exists elsewhere. OrderBookTable's reloadTimer and AccumulationMenu's stray `new Timer()` need the same treatment. Other call sites probably need a look too. A daemon thread still runs the task if the app is alive, so behaviour is the same apart from exit. A test should schedule a ClickTask on a `Timer(true)` and confirm that the click still fires, and that it runs on the event dispatch thread.